On the favorites screen, the loading overlay never appears while favorites are being loaded. The user sees no sign that work is going on until the spinners fill in. The overlay should show when loading begins and go away when it ends. It should go away even if the user has already left the screen, and even though resuming the screen starts more than one load at once.

Today onPreExecute in LoadFavoritesTask creates a new LoadingOverlay, stores it in the static FavoritesFragment.progress, and then calls hide() on it straight away instead of show(). The overlay is never visible. The hide at the end of applyResults reads the static field again, which causes a second problem. I probably can't just change hide() to show(), because the comment in the new code notes that onResume starts two tasks. The second task's onPreExecute overwrites the static. The first task would then hide the second task's overlay, and the second task would hide it again, while the first overlay stays on screen forever. The static hide also sits after the early return taken when fragment.getActivity() is null. So leaving the screen before the task ends would leave the overlay showing.

To fix this, each task keeps its own reference to the overlay it created, in an instance field, and still assigns it to the static so other code that reads FavoritesFragment.progress keeps working. In applyResults, hide runs first, before the getActivity() null check, so it always happens. A test should check three things: both overlays are hidden after two overlapping tasks finish, the overlay is hidden when the fragment is detached before completion, and the overlay is visible while loading.